The speed thresholds that drive the pony's movement states are hard-coded in Pony.java as raw numbers scattered through the state machine. There is a 2 for skid recovering into trot, SP_RUN_ENABLE * 2 for entering a skid after a run, and 1 for trot dropping to idle. These values are hard to find, read and tune together. They should become named speed thresholds, matching the existing SP_RUN_DISABLE style, with no change in behaviour.

Right now the state machine mixes named constants with bare literals. The skid-to-trot check uses sp > 2 next to SP_RUN_DISABLE. The run-to-skid break tests sp > SP_RUN_ENABLE * 2. The trot-to-idle check uses sp < 1 when targetVector is zero. The rest of the project is moving the same way: Player now uses KeyEvent codes and SWIM/ROLL/FLY/JUMP instead of 12/11/10/8, and Water uses GL2.GL_TRIANGLES and GFX.CENTER. So I want these thresholds named too.

I'll add SP_TROT_ENABLE for the trot re-entry floor, SP_TROT_DISABLE for the idle cutoff, and SP_SKID_ENABLE for the skid entry speed. SP_TROT_ENABLE must be 2 and SP_TROT_DISABLE must be 1. SP_SKID_ENABLE must equal SP_RUN_ENABLE * 2 so nothing shifts. I could leave the skid threshold as an expression, but a separate name lets it be tuned on its own. I'll keep the strict comparisons exactly as they are. The comment above the skid recovery still says "between 2 and 7.5", so I'll check it stays accurate. A test should drive a pony just above and below each threshold and confirm the same transitions as before: SKID→TROT, run→SKID and TROT→IDLE.